The app can crash while resolving a managed-list custom field whose stored item id has no matching local custom field item, for example before that item has synced. This lookup should not take down the screen or sync; an unresolvable item should be tolerated instead.

For a "managed-list" field with a non-empty customFieldItemName, the code parses that name as a server id and asks BrivaDorDbHandler.getLocalIdFromTsId("customfielditems", ...) for the local id. It stores the result in a primitive int. If that lookup returns a null Integer when no local row exists, which is probably the case, the unboxing throws a NullPointerException. That happens on the line before the try block, so the existing handling around building the BrivaDorCustomFieldItem never gets a chance to act.

I'm keeping the result as an Integer. A null lookup result then surfaces inside the try, where constructing tempCFI already has handling. A separate explicit null check would duplicate that path. I still need to check which constructor overload receives the Integer, and whether the catch is broad enough to cover a null id or a later unboxing. customFieldItemName is assigned only after the constructor and getName(), so an early failure probably leaves it as the raw id. A test should use a managed-list field whose item id has no local counterpart and confirm the lookup completes without an exception escaping.